The app's data binding mapper does not extend the real androidx data binding base class. It extends an unclear type from the c.l package and overrides single-letter methods, so the data binding runtime probably cannot see or call it as a mapper. This matters because the mapper is what chains the baseAdapters and TedImagePicker binding mappers and resolves layouts to bindings. The mapper should be a proper androidx.databinding mapper with the standard method names, while keeping its current behaviour.

Right now DataBinderMapperImpl extends b_2 and overrides a(), b(c_2, View, int), c(c_2, View[], int) and d(String). I read these as the list of dependent mappers, the single-view binder, the multi-view binder and the tag-to-layout lookup, but the names say nothing. The androidx runtime only knows DataBinderMapper, with collectDependencies, getDataBinder for both a View and a View[], and getLayoutId. A class built on another base is probably never used as a mapper, and readers cannot tell what each method is for.

My fix is to extend androidx.databinding.DataBinderMapper, take a DataBindingComponent instead of c_2, and give each override its standard name. The two binder methods both become getDataBinder overloads, told apart by View versus View[]. I will not keep b_2 as an adapter layer in between: that adds indirection and keeps the unclear names alive. The method bodies stay the same. collectDependencies still returns a list of capacity 2 holding the baseAdapters mapper and the gun0912.tedimagepicker mapper. emptyIntArray stays empty, so get(layoutId) is always 0 and neither tag check can throw. getLayoutId still returns 0 for a null tag.

Anything else that still refers to c.l.b_2 or c_2 needs a look, because once this class stops using them they may be left with nothing calling them. A test should check three things. First, that collectDependencies returns exactly the two mappers, in that order. Second, that getLayoutId(null) returns 0. Third, that both getDataBinder overloads accept an unknown layout id without throwing.